The profile screen has two problems. The save button sends a password change even when the "repeat new password" field does not match the new password, so a typo can set a password the user did not mean to type. This happens for client accounts and for other roles alike. Separately, picking a profile photo leaves a timestamped JPEG copy in the root of external storage, and nothing ever removes it. The save should be refused with a clear message when the two fields differ. Picked images should be kept in the app's own storage and cleaned up after use.

Right now the save listener has two branches. When the stored role is "kl", a click goes straight to mPresenter.updatePassKlien. For any other role, including a missing one read as "", it goes to mPresenter.updatePass. Both pass the nik, the old password and the new password. etPassUlang gets its transformation method set, but its contents are never read, so a mismatched repeat field is ignored.

I want the check in the view, in front of both presenter calls. Each branch becomes a block lambda that compares etPassBaru with etPassUlang using equals on the strings. On a mismatch it calls showMessage with "Ulangi password baru tidak sama dengan password baru" and does not call the presenter. I could move the comparison into the presenter, but that would change its contract for both methods. Keeping the routing by role as it is and only guarding the calls is the smaller change. Two empty fields count as equal, so whether an empty new password is allowed stays with the presenter or the server. The comment above the role check needs a line added about the new condition.

The temp file comes from createTempFile, which currently builds it under Environment.getExternalStorageDirectory() with the current millis plus ".jpg". I'll switch that to getActivity().getCacheDir(), so the copy lives in storage the app owns. I'll also call file.delete() right after compressToBitmap hands its bitmap to onImagePicked. The bitmap is already in memory by then, so the file is no longer needed. The Environment import then goes unused and can be dropped. The javadoc on createTempFile should say cache and deletion. InputKomplainFragment, InputAktivitasFragment and DetilAktivitasFragment use the same external-storage pattern and get the same treatment. The storage permission request probably exists only for this, and it still needs a look.

For tests, a mismatch must show the message and make no call to either updatePass or updatePassKlien, for both role branches. Matching fields must forward exactly the same arguments as before. After a successful pick, no JPEG should remain in the cache directory. If compression throws, the error toast still appears and the file may be left behind, which is acceptable for a cache.